Reading pings that the reader records are only uploaded while a book is open. If the user closes the book and stays on the library shelf, pending pings sit in the local database and the library content goes stale until the next launch or manual refresh. The library screen should upload pending pings when it syncs, and it should keep syncing every five minutes while it is open, matching the reader's cadence.

Today LibraryActivity starts one LibrarySyncTask when it is created, and only for a non-default user. After that it syncs again only through the existing refresh path further down. MooSyncManager.syncLibrary fetches the library and documents but never touches READING_PINGS, so pings that were queued in the reader stay pending. On the manager side, syncLibrary will call uploadPings first, and it needs the shared dbHelper field created from the context, not a local DBHelper. In the activity I want a repeating sync. The simplest way that matches the reader's five-minute timer is a java.util.Timer with a TimerTask that fires first at five minutes and then every five minutes. Timer threads can't start AsyncTasks safely, so the task posts to the UI thread with runOnUiThread. It checks currentUser.isDefaultUser() each time, because the user can log in or out while the screen is open.

The timer must not outlive the activity, or it keeps a reference to it and keeps syncing after the activity is gone. So I override onDestroy and cancel syncTimer there. A Handler with postDelayed would also work. Timer keeps the schedule in one place, though. The test should put a pending ping (DATA_STATE 1) into READING_PINGS, build the activity so the initial sync runs, and check that the ping's DATA_STATE is 0 once the shelf has refreshed.